The attendee details screen reads its "ID" extra inconsistently. On creation it expects a String attendee id, and on every start it expects a long row id. Some callers pass one type and some pass the other, so the screen can end up built from the wrong or an empty value. It should accept either form and show the correct attendee every time.

At present onCreate reads "ID" with getString and builds the Attendee from an attendeeId string. onStart reads the same key with getLong and rebuilds it from a row id. A Bundle typed getter returns a default when the stored type differs, so one of the two paths always gets a null or 0 for any given caller. Whichever construction runs last wins, and since onStart rebuilds whenever mDetailObject is non-null, a caller passing a String probably ends up with an attendee for row 0. Other screens, such as the new notes listing, are started with a long row id under "ID", so both forms are probably live.

I'll put the read in one helper. It fetches the raw value with get("ID"), checks for Long, and otherwise casts to String. onCreate and onStart both call it, so they can no longer disagree. An Integer extra would fail the String cast, so I'll still check how the callers put the value. A test should start the screen once with a long id and once with a String id, and confirm that the same attendee is loaded after both onCreate and onStart.